Several shared Compose helper functions have names that misdescribe what they do. A helper that returns a composable lambda is called as if it remembered a mutable state. A clip is called "withShape". A background is called "withBackgroundModifier". A tween animation spec is called "createDelayedSpec". The modifier-materialising step and the node-update step are named just as loosely. Readers who know Compose have to look inside each helper to follow any composable body. I want these helpers to carry the names Compose itself uses, consistently at every call site in the project, with rendering and behaviour unchanged.

In this composable body the box node is emitted by hand. The code takes the current composite key hash and composition local map, then runs the modifier through ComposeLayoutHelper.resolveModifierWithKey. It starts the node and sets the measure policy, locals, key hash and modifier through ComposeProviderHelper.set, with a ComposeProviderHelper.pushEmptyValue call before the modifier is set. After that it builds a panel modifier: width capped at 380, filled to 0.88, passed through AnnotationUtils.withShape with the default shape, then ComposeLayoutHelper.withBackgroundModifier with the background colour and a rectangle shape. It animates scale with a spec from SharedUtils.createDelayedSpec(300, 0, FastOutSlowIn, 2). The content goes in as ComposableLambdas.rememberMutableState(key, lambda, composer), and further down a CompositionLocalProvider receives content the same way.

None of these names matches the value it produces. Another file assigns the result of rememberMutableState to a ComposableLambda, so that helper's return type is a composable lambda, not a state holder. "withShape" applied with the default shape is probably a clip, and "createDelayedSpec" with a duration, a delay and an easing reads as a tween spec. The modifier step is probably materialize, and pushEmptyValue sits between the set calls, so it is probably the updater's reconcile. Misleading names cost real time in bodies this dense with group and flag bookkeeping. A reader who sees "rememberMutableState" looks for state that is not there.

I'll rename the helpers to the standard Compose vocabulary: materialize, reconcile, clip, background, tween and rememberComposableLambda. I'm renaming rather than adding wrappers under the new names, because keeping both spellings would leave two names for one operation and the confusion would persist. I'm also not inlining the real Compose APIs here. The helpers are shared across many files, and swapping call targets in one place would make this file inconsistent with the rest. The lambda helper lives on two holders, ComposableLambdas here and ComposeHelpers elsewhere, and both need the same rename.

Every caller has to move together, or the build breaks. At least the tree-row composables, the mini-calendar lambda and the canvas settings sections use these helpers, along with whatever else references them. I'll rely on the compiler to find stragglers after renaming the declarations. Local variables such as modifierResolveModifierWithKey and shaped keep their names for now. Renaming them is cosmetic, and doing it here would widen the change for no gain. The explanatory comments already describe the panel width arithmetic and the node pairing, and they stay accurate after the rename.

Because this is only a rename, argument order and values must not shift. The widthIn call keeps 0 and 380 with mask 1. The fill fraction stays 0.88, the tween keeps 300, 0, FastOutSlowIn and mask 2, and the lambda keys -2011753648 and 2018610137 stay as they are. The renderZoomControl call keeps its flags 3072 and 6, and CompositionLocalProvider keeps 56. The reconcile call has to stay in the same position relative to the modifier set, before it, so the node update order is unchanged. The other files' tween durations of 180 and 160 likewise stay put.

A test should pin down that the rename changes no behaviour. The panel should still measure to 88% of its available width capped at 380: about 264 for 300 available, and about 334 for 500. Its scale animation should still use a 300 ms FastOutSlowIn tween. Content passed to renderZoomControl and CompositionLocalProvider should still be recomposed under the same keys. Beyond that, a clean compile with no remaining references to the old helper names is the main check that every caller has moved.